The product-change callback in the flight OTA detail listing takes two integers called only i and i2. Nobody reading it can tell which is the total price and which is the profit amount. That makes it easy to swap them when calling bindPlusPrice or when changing this code later. The parameters should carry descriptive names, consistent with the sibling listeners, and behaviour should stay exactly as it is.

Right now ProductClickListener.onItemChanged receives two opaque ints. It packs them into the PatchProxy.isSupport and accessDispatch argument arrays and then forwards them unchanged to FlightOtaDetailAdapter.bindPlusPrice, along with the captured adapter, itemInfo and the holder's price views. Which value is which has to be inferred from the order bindPlusPrice expects. I'm renaming them to totalPrice and totalProfitPrice, the same names I'm giving the matching onItemChanged in ProductLayoutListener and in the go-back adapter's handler, so the three listeners on the same callback read alike.

This is a local rename only. The PatchProxy calls keep their hash string, flag constant, Class array and argument order, so patch dispatch is unaffected. The bindPlusPrice call keeps the same arguments in the same positions. Because parameter names are not part of the Java signature, the interface it implements and every caller stay compatible.

The existing comment says the method always redraws the holder captured at construction, even after that holder has been rebound. That is a separate behavioural concern that deserves its own look, and I'm leaving the comment as is. No new test is needed for a rename. Any existing test of the plus-price binding should still pass, confirming the first argument still lands as the price and the second as the profit.